The admin area mixes up concurrent administrators. When one admin asks to delete a server entry and a second admin asks to delete a different one before the first answers the yes/no question, the first admin's "yes" acts on the second admin's choice. The servlet info page also misbehaves when the same session arrives over a fresh connection. A "yes" must delete exactly the entry its own admin named, and the info page must work on any connection of a session.

Right now `AdminServlet` keeps `action` and `deletename` as instance fields. A servlet instance serves every request, so `ACTION_DELETESERVER` writes the pending name where any other admin's request can overwrite it. `ACTION_DELETESERVER_YES` then deletes whatever name was written last. The per-session place for this is `AdminData`, which already holds the admin's current server and page. So I store the pending name there behind a getter and setter and read it back on "yes". I make `action` a local in the request handler, because it has the same sharing problem. A lock around the shared field would only narrow the window. It would still hand one admin's choice to another.

The servlet info path needs a look too. It calls `request.getSession()` without a null check. It fills the request URL from `urlToStr()`, which probably reflects stored state rather than the current request. Using `request.getRequestURL()` directly ties the line to the request being served.

The tests should pin both of these down. In the first, I give a fresh `Browser` the admin's `JSESSIONID` cookie, scoped to the `/dradanix` path, and expect the info page to render with `/dradanix/admin_servletinfos.jsp` in it. In the second, after `admin` asks to delete `spare2.local`, a second `admin()` session asks to delete `localhost` and never answers. Then the first admin's yes must return to `admin.jsp`, and `spare2.local` must be gone from the server config. It is probably worth also checking that `localhost` survives. I update the test's doc comment to say the deleted entry is the one its own admin chose.